In CollagePage, two public method parameters have unclear names. exportBitmap's refresh flag is misspelled "repayintCollage", and draw's second argument is just "flag", so a caller cannot tell what it does. The names should describe their meaning so the code reads clearly and the doc comment on draw matches the signature. Behaviour must stay exactly the same.

exportBitmap takes a boolean that, in its finally block, decides whether refresh() runs after the page buffer is scaled to fit the requested size. The name "repayintCollage" is a typo for "repaintCollage", so I fix the spelling. draw(Canvas, boolean) uses its second argument to choose between repainting the off-screen buffers and compositing them onto the canvas. It is currently called "flag", and the doc comment says "With flag set", which tells a reader nothing. "redrawBuffers" says what setting it does. The doc comment needs to say the same thing, so I update it too.

These are parameter renames only. In Java they do not change the method signatures, so callers with positional arguments need no edits. I still want to check any javadoc or other comments that mention the old names. Inside draw, the condition that also checks pageBitmap, shadowBitmap, pageCanvas and shadowCanvas for null stays as it is, and so does the re-entrancy guard on drawing. No new test is needed; the existing behaviour of refresh-on-export and of the buffer repaint should be unchanged, and a compile is enough to confirm nothing else referenced the names.